The failure path of the IsFirstRun save callback logs through an unreadable API. `fma`, a cast, and three overloads all named `a` hide the log level, the log site and the message. Make it read like the other migrated callbacks, keeping the same message, site and level.

Today `IsFirstRunSaveCallback.onFailure` pulls an entry from `NavigationFragmentPeer.LOGGER.a()` and casts it to `fma`. It then calls `a(...)` twice: once with the class, method, line 114 and file name, and once with the format string and `isFirstRun`. The overloads are indistinguishable, so nobody can tell which call sets the site and which emits the message. The level is also invisible. I am converting this the same way as the consent-save and first-widget callbacks. I type the entry as `LogRecord` obtained from `atSevere()`, with no cast. The site goes through `withInjectedLogSite` and the message through `log`. Because the sibling in the same peer maps `a()` to `atSevere()`, I keep severe rather than guessing warning.

Unlike the consent callback, this one never attaches the throwable `t`. I leave that as is, because adding a cause would change output. The site arguments and message text must stay identical. A test would fail the future and assert one severe entry, with site line 114 and the message formatted with the boolean. I should also check that `LogRecord` is imported here.